The element bridge no longer lines up with the engine manager and element classes it calls. Those classes now use a consolidated set of method and type names, so the bridge no longer builds. JS callbacks for image decode, atlas init, video prepare, completion and repeat, alpha-video prepare, spine init and completion, and alpha tweens all stop working, and so does the video "is this path loaded" check. The bridge should compile against the current engine API again. Every callback should fire with the same ids and arguments as before, and the existence check should keep its true/false result.

Right now ElementApi wires native element events back to JS through mgr.invokeCallbackAndLog, passing only the callback id or the id plus one value: the video index for XVideoElement prepare, completion and repeat, and the duration for XAlphaVideoElement prepare. The spine completion listener subclasses XSpineElement.AnimationListenerAdapter. isVideoExists asks the video element whether it holds a path through containsSource. The engine side is being renamed in step: JsNative's wrappers move from mgr.runOnMainBlocking to mgr.runMainBlocking. I expect the callback entry point, the video lookup and the spine adapter to have moved in the same way, so this file must follow or it will not compile.

The fix is mechanical. I point every callback site at mgr.invokeCallback with the same arguments. I switch isVideoExists to containsPath. I reference the adapter through its class in the engine element package, SpineElement.AnimationListenerAdapter. Each callback site except the element-not-found branch already writes its own Logger2 line, naming the element type or tween, the event and the id, just before it invokes the callback. So the plain invoke should lose nothing useful, though I should confirm what the old logging variant added beyond those lines. I could keep a small local helper named invokeCallbackAndLog that forwards to the manager, which would shrink the edit. But it would keep a name the engine no longer uses, and the point of the change is that callers use the engine's own vocabulary. Calling the manager directly is the cleaner result.

For the spine adapter I use the fully qualified com.misadex.ipspace.wallpaper.engine.element.SpineElement name rather than adding an import. The file already deals with XSpineElement, and a bare SpineElement import could clash with, or be confused with, another spine type the file touches. That clash is probably real, though I still need to check the imports. The override keeps its name, complete(animationName: String), and still ignores animationName, so every finished animation on the element still fires onCompleteId, as the comment says. I need to confirm that the adapter on SpineElement has that exact signature and that setImageListener on the spine element accepts it.

The edge cases stay the same. Guards on isNotEmpty remain around the video, alpha-video, spine-init and tween callbacks. The element-not-found branch in the alpha tween still invokes onEnd without that guard, as it does today. I should check that invokeCallback handles an empty id the same way the old entry point did, so that branch keeps its current behavior. isVideoExists still returns false when the element lookup gives null. It still logs and recovers through onFailure if the call throws. containsPath must take a plain String path, the same input containsSource took, and answer the same question. If it matched differently, for example against normalised paths, the JS-side videoElementIsVideoExits would change meaning, so I want to read it before relying on it.

Outside this file, JsNative is already being moved to runMainBlocking. Any other caller of invokeCallbackAndLog, containsSource or the old adapter path will need the same treatment, probably other API bridge classes next to this one. A project-wide search for the three old names should show whether anything else still refers to them.

A test should pin down the callback behavior. When a mocked video element reports prepare, completion or repeat with some index, invokeCallback receives the matching id and that same index. Alpha-video prepare should forward the duration. Image decode, atlas init, spine init and spine complete should forward just the id. With a non-empty onEnd and a missing element, the alpha tween should invoke onEnd once. For isVideoExists, a loaded path should return true, an unknown path false, and an unknown element id false.